In `splitFieldNames` of `EntityMetaClass`, the array of split field names is called `ss`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the codebase.

`splitFieldNames` turns underscores into dots and splits the result on "And". If the split gives an empty array, it throws a `MagicException` with "no field provided". Otherwise it lowercases the first character of each piece and returns the array. The only problem is the local name `ss`, which hides the fact that the array holds field names. The same cleanup is going through other classes too, such as `t` becoming `value` in `ServiceMetaClass` and `sdc` becoming `superDomainClass`. So I'll call it `fieldNames`, which matches the method name.

This is a pure rename. The split pattern, the empty check, the exception text and the loop bounds all stay the same. The existing edge case remains as it is, with nothing changed: an empty piece would still fail at `charAt(0)`. Existing tests of dynamic finder name parsing should pass without edits. It's still worth one test that pins down the output for a name like `nameAndAge`, to confirm the rename changed nothing.